The alarm listener callback that fires when the cloud confirms an alarm delete is named as though it reports a save. Anyone wiring a screen to it has to read the interface doc comment to learn what it means. It should be named for what it actually reports.

In ReQuestAlarmDataListener, the callback onSaveSuccess(int index) is documented as "the alarm in this slot is deleted in the cloud". AlarmRequester calls it from the success path of its delete request. GroupAlarmFragment's implementation calls deleteLocalAlarmData(index), and DeviceAlarmFragment removes the alarm and shows a success toast. Both fragments also have comments saying the row stays until the cloud confirms in onSaveSuccess. So the name says "save" while everything around it means "delete", which invites someone to hook real save handling onto it. I am renaming it to onDeleteSuccess rather than adding a second method, because there is exactly one meaning and one call site.

The rename has to reach every implementer at once, or the build breaks. That means the interface, the caller in AlarmRequester, GroupAlarmFragment, DeviceAlarmFragment, and AlarmEditFragment, which has an empty override. The explanatory comments in both fragments also need updating. Behaviour stays the same. A test that fakes a successful delete and checks that the index reaches onDeleteSuccess, and that the local row disappears, would pin this down.